Submitting a new meeting from the add-meeting screen doesn't go through the way it should. The request calls an API entry point that doesn't fit, and the "sending request" feedback uses the wrong dialog. Confirming the form should send the meeting and show progress while it is sent.

When the user confirms, the code currently calls showLoadingDialog on the presenter's activity with the "sending request" string. It converts the start and end millis to seconds, since the meeting API wants seconds. Then it calls MeetingApi.createMeeting with the avatar path, title, topic, the two times and a MeetingCreateCallback bound to the presenter. I'm switching the call to MeetingApi.addMeeting, which is the entry point the meeting API should use for this, and switching the dialog to showProgressDialog. The seconds conversion and the callback wiring stay as they are.

One oddity remains. The dialog is shown through meetingPresenter.activity before the null check on that activity, and I'm keeping that order. I need to check that addMeeting takes the same argument order and expects times in seconds. Start and end come from the form's "yyyy-MM-dd HH:mm" text, so the parsing helper in AppUtils2 changes too. A test should pin down that confirming calls addMeeting with the times divided by 1000 and that the progress dialog appears.